When the app downloads an update and the download finishes, it hands whatever file arrived straight to the installer, trusting only that the download reported success. If the update address serves something else, such as a web page, or a package that is not this app, the user is still sent to install it. The app should offer the downloaded file for install only when it is this same app, signed with the same key as the installed copy. Otherwise it should not open the installer and should show the user "安装包校验失败".

In the download-complete receiver, I query the DownloadManager for the finished id. If the first row's COLUMN_STATUS equals STATUS_SUCCESSFUL, I build a Uri for the file and go on to offer it for install. On N and later that Uri comes from getUriForDownloadedFile; earlier it comes from COLUMN_LOCAL_URI. A successful status only means bytes arrived. It says nothing about what they are, so an HTML page served at the update address goes to the installer the same way a real package would.

I'll add a third term to the existing condition so the check runs only after the row exists and the status is successful. It takes the local path from COLUMN_LOCAL_URI and passes it to a small static helper. The helper reads the archive with getPackageArchiveInfo and GET_SIGNATURES. It accepts the file only when the archive parses, its packageName equals context.getPackageName(), and its signatures array equals, under Arrays.equals, the installed package's signatures. I could compare just the package name, but a package with the same name signed by a different key would still fail to install as an update, so comparing signatures as well matches what the installer will accept. Failure cases: if the file is not a package at all, the archive info is null. If getPackageInfo throws NameNotFoundException, there is nothing to compare against, so I treat it as a failure. Every failed path shows one toast, "安装包校验失败", and returns false, and the short-circuit in the condition keeps the install step from running. Arrays.equals is order-sensitive, which is acceptable for this comparison. Whether COLUMN_LOCAL_URI can ever be null on a successful row still needs a look, because Uri.parse would not cope with that. I also need imports for PackageInfo, PackageManager and Arrays.

The settings test should drive the real flow. It confirms the update dialog, accepts the follow-up dialog, and finds the last queued request, asserting that it points at the h5 download page. It then marks that request successful and sends ACTION_DOWNLOAD_COMPLETE with the id. Finally it asserts that no activity was started and that the latest toast reads "安装包校验失败".